BannerAgent crashes while writing a debug log line when the banner view has no parent, or has a parent that is not a View, because the parent is cast blindly. The debug logging should never crash the app. When there is no usable parent, the log should simply say so.

Right now the debug line casts bannerView.getParent() straight to View and calls isShown() and getGlobalVisibleRect() on it. If the banner isn't attached yet, getParent() returns null and I get a NullPointerException. If the parent is a ViewParent that isn't a View, such as a ViewRootImpl at the top of the hierarchy, I get a ClassCastException. All of this happens just to print diagnostics, before the code goes on to check whether the Activity is destroyed. An instanceof View check covers both cases in one expression, because instanceof is false for null.

I'm keeping it as a single ternary inside the log call, with "none" as the fallback string. That way the rest of the method's flow stays the same and I don't need an early return or extra locals. I need the empty-string concatenation between the boolean and the rect result so the ternary's branch is a String. A test should reach this path with a detached view and with an attached one, and confirm there's no exception in either case.